The multi-type long-click adapters use a type-selection interface nested in MultiTypeAdapter whose name and method are both `o1oo`. That name says nothing about its purpose, so the adapters are hard to read, and anyone writing a selector has to guess what to implement. The interface is meant to be renamed to `ViewTypeResolver`, with a method `resolveViewType(item)` that returns an item's view type. Callers implement and pass it by name, so every adapter that accepts or calls the selector has to work with it. Behaviour should stay the same.

MultiTypeLongClickAdapter takes a `multiType` of type `MultiTypeAdapter.o1oo` in its constructor. It calls `multiType.o1oo(item)` in three places. The first fills `itemTypes` from the initial list. The second rebuilds `itemTypes` in the list-changed callback after clearing it. The third inserts types at each index from `positionStart` up to `positionStart + itemCount` when a range is inserted. `getMultiType()` also returns this type. The only problem is the name. The calls already compute a view type per item, and the code would read plainly if the interface and its method said so.

I am renaming the type at its source, the nested interface in MultiTypeAdapter, and not adding a typealias or a wrapper. A second alias would leave two names for one concept. Every user already goes through the nested type, so updating the import, the constructor parameter, the three call sites and the `getMultiType()` return type covers this file. The logic around those calls stays as it is. The insert loop still runs in ascending order, so each type lands at its list index before `notifyItemRangeInserted`, and the clear-then-rebuild path is unchanged.

Other code has to follow. MultiTypeLongClickWithFullTitleAdapter declares `typeSelector` with the old type and calls `.o1oo` in its changed and inserted callbacks, so those move to `resolveViewType`. That class also needs other fixes to compile: a constructor that passes `context` and `list` through to BindingViewLongClickAdapter, `getInflater()` where it used `inflater`, and `setLastPosition(-1)` where it assigned `lastPosition`. Any implementers of the old interface elsewhere in the project still need a look, because they break until renamed. A test should check that a resolver returning distinct types gives the same `itemTypes` as before in three cases: initial fill, a full change, and a range insert in the middle, where inserting two items at position 1 into [a,b] gives [a,x,y,b].